The order list misbehaves on several server replies. When a refresh clears the orders, the list view is not told, so it can show stale rows. If a paging field is missing or not a number, the handler crashes. If an order has no item array, it crashes too. A load-more that returns an empty page wrongly hides the whole list and shows the empty view, even though rows are already loaded. A malformed JSON reply is only logged, and nothing reaches the user. Each of these cases should be handled without a crash and leave the screen in a sensible state.

Today the handler clears `owner.orders` on refresh but never notifies `orderAdapter`. The adapter is then out of step with its backing list until some later notify, so I will call `notifyDataSetChanged()` right after the clear. The paging fields go through `Integer.parseInt(json.optString(...))`. `optString` returns an empty string for a missing key, so `parseInt` throws `NumberFormatException`, and the `JSONException` catch does not handle that. `optInt` gives the same result for valid input and 0 for missing or non-numeric values. That is simpler than adding another catch that would abandon the whole page. For the same reason `itemArray` can be null when `orderItems` is absent, so I treat a null array as length zero.

The empty-page branch always sends 4098, which hides the list and shows the empty view. That is right for a refresh, or when nothing is loaded yet. On load-more past the last page it throws away the visible rows. Because the list has already been cleared on refresh, `owner.orders.isEmpty()` tells the two cases apart. When rows remain, I only end load-more with `onLoadingMoreComplete(true, "")`. In the `JSONException` catch I send message 1 to `listHandler` so the user gets the existing failure path. I still need to confirm that 1 is the error case there and that it also stops the refresh indicator.

Tests should check these cases. A reply with absent paging fields sets them to 0 and does not crash. An order without `orderItems` still parses. An empty load-more page with rows present keeps the list visible, while an empty refresh shows the empty view. Invalid JSON triggers message 1.